The fragment injector factories, including the one for PTTButtonSettingFragment, implement a factory contract with unclear names (n5.a_2, n5.b_2 and a method called a). Code that expects dagger-android injectors cannot use them directly. The types are also hard to read and do not match the neighbouring factories' intended role. Each factory should be a standard dagger.android AndroidInjector.Factory, with its create method returning an AndroidInjector. Behaviour must stay the same: the same step selection and the same cast failures for wrong arguments.

Today PttButtonSettingFragmentInjector5 implements n5.a_2. It stores its binding as an n5.b_2 and exposes a(Object), which casts the argument to PTTButtonSettingFragment and dispatches on stepIdx. Only step 10 uses the app component and casts the binding to ActivityInjector; the other steps pass it to requireNullObject. The logic is fine. The problem is the contract: the names say nothing, and the class cannot stand in where an AndroidInjector.Factory is expected. Sibling factories such as MessageExportInjectorFactory, ImagePickerFragmentInjectorFactory, DpadImagePickerInjector, FragmentFactory and DpadSettingsInjector have the same shape.

I will retype the class and its siblings against dagger.android.AndroidInjector.Factory and AndroidInjector directly, rather than keeping the n5 types and adding adapters. Adapters would leave two parallel contracts and still force callers to wrap every factory. That means renaming a to create and changing the interface, the binding field, the constructor parameter and the local copy in createInjector. Every caller that invokes .a( on these factories has to move to create, and the n5 imports go away in the siblings. I am using the raw types, so unchecked warnings are expected. Whether ActivityInjector is assignable from AndroidInjector, so that the step-10 cast still compiles, needs a look.

A test should check three things. First, create on a PTTButtonSettingFragment returns an AndroidInjector for a representative step and for step 10 when given an ActivityInjector binding. Second, a non-fragment argument still fails with ClassCastException. Third, the factory can be assigned to AndroidInjector.Factory. The two-argument constructor should still produce step 10.